The overrides in AnswerQuestionListActivity use meaningless parameter names. The pager adapter's getItem takes `p0`, and the tab listener callbacks take `p0` for the tab. Anyone reading the page-selection logic or the tab highlight and reset code has to work out what `p0` refers to. These parameters should have descriptive names, a position for the page and a tab for the listener callbacks, so the code reads clearly. Behaviour must stay exactly as it is today.

In the anonymous FragmentStatePagerAdapter, getItem(p0) builds a QuestionListFragment. It branches on p0 being 0, 1 or 2 to set the type to SORT_TIME, CATEGORY or PICKUPABLE, and it stores the first two in sortFragment and categoryFragment. The TabLayout.OnTabSelectedListener also names its single Tab? parameter p0. onTabSelected and onTabUnselected use p0?.customView to recolour tv_title, and onTabReselected does nothing with it. Nothing is broken. The name p0 just hides intent, so a reader has to infer that one p0 is a page index and the other is a tab.

The fix is a pure rename: `position` for getItem, matching the comments about "pages 0 and 1", and `tab` for the three listener callbacks. Kotlin allows override parameters to differ in name from the superclass. The only effect is a warning if callers use named arguments, and the framework calls these positionally. So nothing outside these bodies needs to change. I keep the nullable return type and the Tab? nullability as they are, because tightening them would be a behavioural change and not a cleanup. I also leave alone the lambda parameter names customView and tv, and the implicit `it` in onTabSelected, to keep the edit narrow.

Every use of p0 in each method body has to be renamed with it. That means the three comparisons in getItem and the safe-call chains in the two tab callbacks. A missed one would fail to compile, so the build is the main check. No new test is needed beyond confirming that the pager still gives pages 0 to 2 their types and that tab selection still recolours titles as before.